The integer that the audio input manager's start() returns and stop() takes is called a "handler" in this class, even though it is an opaque handle and not a callback. Naming should read consistently as "handle" across the profile input algorithms and the manager API, so the code doesn't mislead readers.

In ProfileInputAlgorithmBase, the field inputHandler holds the Int that audioInputManager.start(chunkSize, sampleRate) returns. Its KDoc says it is null until start() runs and that a negative value is never passed to stop(). The stop path cancels the timer and then calls audioInputManager.stop only when the value is non-negative. "Handler" suggests something that handles events, but this is just an identifier for a recording session. I want to rename the field to inputHandle and keep every use the same: the null default, the assignment in start, and the non-negative guard in stop.

This is purely a rename, so behaviour does not change and no new test is needed. The existing tests for the start/stop pairing should still pass. The same field in MovementProfileInputAlgorithm, the parameter name of AudioInputManager.stop, and the handle bookkeeping in AudioInputManagerImpl should get the same rename so the term reads the same everywhere. Any callers that pass the stop argument by name probably need a look as well.